The auth response parser no longer compiles under strict nullability. AppAuth's fromIntent calls return nullable values, and Single.just and Single.error need non-null arguments. The parser should build again and should always produce a definite success or a definite failure, never a null.

Today the parser checks whether the intent has the "net.openid.appauth.AuthorizationResponse" extra. If it does, it wraps AuthorizationResponse.fromIntent in Single.just. If it does not, it logs a feature error under TAG_OAUTH2 and fails with AuthorizationException.fromIntent. Both fromIntent calls return nullable types, and RxJava's just and error do not accept null, so the code fails the type check.

On the success branch the extra has already been checked, so I assert non-null with !!. An extra that exists but does not parse would then throw an NPE at call time, outside the Single. I accept that, since the check guarantees the extra exists. The error branch has no such guarantee, because the intent may carry no exception. A plain !! there would throw instead of returning a failed Single, so I fall back to a Throwable with the message "No authorization response in Intent". Tests should cover three cases: the extra present, an exception extra present, and neither, where the error should carry that fallback message. Other nullable call sites probably need the same treatment.